When a stock demandings sync ends with an error, the "sync again" marker is still cleared and saved as false. The failed sync is then not retried. The marker should stay set until a sync really succeeds, so no demandings are silently lost.

Today the sync routine in ClassStockDemandings resets m_D.m_blnSyncAgainStockDemandings to false and saves it via SetSetting("SYNCAGAIN_STOCKDEMANDINGS", ...). It does this no matter what strResult holds at that point. The check on strResult.length() == 0 ("No (SQL) Error?") comes only after that reset. So a sync that failed with an error text still clears the persisted flag, and the app forgets that it has to try again.

The fix is to wrap the reset and the save in the same empty-strResult condition the next block already uses. On an error, both the in-memory flag and the stored setting keep whatever value they had. Folding the reset into the following if block would also work, but a separate guard keeps the SyncAgain section apart and leaves the order unchanged. A test should run a sync that returns an error and check that SYNCAGAIN_STOCKDEMANDINGS stays true. A second test should check that a clean sync still sets it to false.